Editing an indoor location's polygon in the update view can change the polygon array that the location already held, instead of leaving it alone. Without a deep map view the edit throws. Also, picking a new project id can leave a stale file-id state behind. Polygon edits should produce a fresh polygon, should work without a map, and each project-id change should start clean.

When a point is removed from or added to the outer ring, the code builds a new ring array but then writes it into slot 0 of the existing `multiPolygon`. That array probably comes from the location or other shared state, so the write changes it in place. Anything that compares old and new polygons, or relies on the original for undo, would then see the edited ring. A shallow `clone()` of the outer array before assigning slot 0 is enough, because the ring itself is already a new array. I prefer this to a full deep copy: the point objects are only copied over, not changed, though that still needs a look.

At the end of the update, `getDeepMapView()` can probably return null when the view is used without a map, and the call to `addNorvivexPolygon` then throws. I'll guard it. Separately, the project-id listener should clear `dmFileIdUpdating` before its early return on a blank value, so a flag left set from an earlier update doesn't carry over. Tests should check that the source polygon array is unchanged after an edit, and that an update without a map view does not throw.